The icon grid binding that serves as the health header only exposes its generic, position-named views: icons and labels numbered in order. The code that drives the vehicle health screen needs the header's meaningful views: the four tyre icons with their pressure text, and the warning lamps for MIL, brake, oil pressure, left and right airbags and ABS. Today it has no direct way to reach them. Once the binding is created, those views should be available from it under descriptive names. The screen code can then update tyre readings and warning states without looking views up by hand.

Right now `IconGridBinding` is built in its static bind path by passing a long list of generically named children (label3, icon14, label4, icon15 and so on) into the constructor. `getRoot()` returns the `FrameLayout` root. Nothing on the binding says which of those children is, for example, the front-left tyre or the ABS lamp. So any screen logic has to repeat id lookups itself or rely on positional names that mean nothing to the health feature.

I'll add public, descriptively named fields for the header views: `hsFlTyre`, `hsFrTyre`, `hsRlTyre` and `hsRrTyre`, each paired with a `*TyreBar` text view, plus `hsMilLamp`, `hsBrake`, `hsOilPressure`, `hsAirbagLeft`, `hsAirbagRight` and `hsAbs`. A private `withScreenViews()` fills them with `ViewBindings.findChildViewById` against the root and returns `this`, and I chain it onto the constructor call. The tyre bars are `AppCompatTextView`, so that import is needed. This follows the pattern I'm using in `DetailBinding2`, `CardItemBinding`, `RadioOptionsBinding` and `ProgressScreenBinding`. That last one hands its `iconGrid` on as `headerBinding`, so the new fields become reachable from the health screen. I'm not touching the constructor signature or the required-view checks. That keeps the existing missing-view error path unchanged and avoids rewriting a long argument list.

Edge case: `findChildViewById` returns null when an id is absent, and these lookups are not treated as required. So a layout variant lacking, say, `hsAbs` leaves that field null rather than throwing, and callers have to tolerate that. The fields are also not final, unlike the usual binding fields. Each id (`R.id.hsFlTyre` and the rest) has to exist in the resource set, and the declared types have to match the inflated widgets. A mismatch would probably surface as a ClassCastException when the field is assigned.

A test should inflate the health header layout, call bind, and check that each new field is non-null and has the expected type. It should also check that the tyre bar views are text views that accept a pressure string. A second case with a layout missing one of these ids should show bind still succeeds and leaves only that field null.